The endless-scroll listener and the chunk-loading code in the stock screener quotes fragment use meaningless parameter and local names (i, i1, i2, j). This makes the end-of-list check and the chunk index math hard to read and easy to break. Give them descriptive names without changing any behaviour.

Today onScroll receives the standard AbsListView callback arguments as i, i1 and i2. It adds the first two to get the index just past the last visible row, and compares that with the third to detect the end of the list. The comments already explain this in terms of visible rows and item count, but the names don't match. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the listener's documented meaning. In the chunk loader, j is the starting index of the last block of up to 10 ids before size. Calling it firstIndex states that role directly. The loop counter i can keep its name.

This is purely a rename. The arithmetic, the lastItem == totalItemCount comparison, the preLast guard and the clamping of size to ids.size() all stay the same. Renaming an overridden method's parameters doesn't affect the override, so nothing else needs to change. Existing scroll behaviour should be unchanged: each chunk is still requested once at the list end.